Preference writes across the app still go through the custom PrefsHelper.PrefsEditor wrapper rather than the standard Android SharedPreferences.Editor. Callers such as the medical assistance screen, splash, onboarding and the emergency screens should use the platform editor type directly. Behaviour must stay the same: the same keys, values and timing of saves.

Today the medical assistance screen, once a submission succeeds (status not "0"), gets an editor from AppPrefs.getPrefs(...).edit(). It types that editor as PrefsHelper.PrefsEditor, stores the mobile number under USER_MOBILE_NO_MEDICALASSISTANCE, and applies it. The same pattern shows up in SplashActivity, TripTracker, ViewPagerActivity, VehicleDetailsActivity, SearchByServiceNumber, ReportBreakDownActivity and WomenCategoryActivity. I am moving every call site to android.content.SharedPreferences.Editor, so AppPrefs.getPrefs presumably has to return a real SharedPreferences, or at least something whose edit() gives a SharedPreferences.Editor. I still need to check that in AppPrefs. Once that holds, the PrefsHelper import is no longer used anywhere and can be dropped. PrefsHelper itself may then be unused too, which is also worth checking.

I am only changing the declared type. The putString and apply calls stay as they are, and so do the keys, values and the rule that the number is saved only after success. No behaviour should change. A test should check that after a successful submit, USER_MOBILE_NO_MEDICALASSISTANCE holds the entered number and the next visit prefills it. It should also check that when the status is "0", nothing is written.